Several calculator behaviours are wrong and the tests do not catch them. 0^2 (0, x^n, 2) does not give 0. On a device whose locale uses a comma decimal separator, such as German, sin(30) does not give 0.5. Using Ans after a result shown in E notation, for example 12345678, loses digits, so Ans−12345678 is not 0. A DEL press-and-hold that the system cancels, instead of the finger lifting, does not stop deleting. The tests should pin each of these down so they cannot come back.

The test class already walks through a table of key sequences in which the first entry is the expected answer, and it has a helper, holdDelete, that holds DEL and always ends with ACTION_UP. The fixes themselves go in the activity, Functions and Complex. My job here is to make the tests fail against the old behaviour and pass against the new. Each bug has a clear cause. In Complex.exp the cosine and sine argument includes z2[1]*Math.log(mag1). For 0^2 that is 0 times negative infinity, which is NaN, so a result of 0 comes out as NaN. In round15 and round14 the DecimalFormat uses the default locale, so under Germany it writes a comma that Double.valueOf cannot parse. Trig results probably pass through that rounding, which would explain why sin fails. The DEL touch listener only clears pressed on ACTION_UP, so after a cancel the repeat thread keeps running.

For 0^2 I add a row to the existing table, {"0", "0", "xn", "2"}, instead of writing a separate test. It exercises the same press-then-equals path the other rows use. For the locale bug I set Locale.GERMANY by hand and restore the saved default in a finally block. If the assertion fails, the next tests would otherwise run under a German locale and break in ways that have nothing to do with their own checks. I run it after the table loop so the table rows still run under the normal locale.

For Ans I extend the existing Ans test. I enter 12345678 and press equals, then subtract 12345678 and expect "0". Pressing minus right after a result should build an expression that starts from Ans, just as the earlier "Ans+2" check does. This only passes if Ans holds the full value and not the rounded mantissa shown on screen. How the formatting side keeps that value I still need to confirm in the activity.

For DEL I give holdDelete an endAction parameter and pass it into the final MotionEvent, with existing callers passing ACTION_UP. The middle call switches to ACTION_CANCEL. After one deletion and the helper's 300 ms wait, the expression must still be "12+". With the old listener the repeat would keep deleting, so the assertion fails without the fix. The 800 ms hold that follows still uses ACTION_UP and still clears everything, which confirms that repeating itself still works.